When uploading honor certificate photos, a failed upload partway through is hard to recover from. The upload step removes each image from the user's picked list as it finishes. After an error, the picks that already uploaded are gone from that list, and their object keys are still kept from the attempt. Tapping submit again therefore retries only the leftover images, next to stale keys. Retrying should upload the full selection from a clean start. Separately, an image path with no file extension should still upload instead of producing a broken suffix.

Right now uploadImage works directly on originList, the list of picked LocalMedia. It reads the head, uploads it, adds "/<key>" to imagesParams, removes the head and recurses, and calls submit once the list is empty. Entries with no usable path are removed the same way. On an error the chain stops, so originList no longer holds what the user picked, and imagesParams still holds keys from the partial run. A second tap on submit checks originList's size, so it probably either sends only the remainder or finds nothing and shows the "请至少选择一张荣誉证书照片" prompt. The real selection is lost either way.

My fix is to leave originList alone and have the recursion consume a separate pendingList instead. In the submit handler, right before uploadImage, I clear imagesParams and set pendingList to originList?.toMutableList(). Every attempt then starts from the full selection with no leftover keys. I considered cloning inside uploadImage, but it recurses, so the copy has to be made once at the entry point. Resetting imagesParams there as well keeps the two in step. Images that uploaded before a failure get uploaded again under new keys. That is acceptable for this upload flow, because the keys come from a timestamp plus a random string.

The suffix step has a separate edge case. substring(lastIndexOf(".")) fails when there is no dot at all, and it picks a directory segment when the only dot sits before the last "/". I keep the suffix only when the dot comes after the final slash, and use an empty suffix otherwise. The same guard goes into the avatar upload and the vocational upload so all three build keys the same way.

Tests should check three things. A failure followed by a retry uploads every pick. imagesParams holds only the keys from the current attempt. A path with no extension, or with a dot only in a folder name, builds a key with no suffix.